When two downloads run at the same time, each one's progress listener also gets progress updates for the other download. A listener registered for one file can then see another file's info and numbers in onUpdate, so a progress bar can jump around or show the wrong file. A single-download listener should hear progress only for the download it was registered for, even when several downloads are running. A test should pin this down so it does not come back.

In DownloadListenerDispatcher, the progress flush goes over every entry in singleListeners. For each listener it then goes over every entry in pendingProgress and posts an onUpdate to the main handler for each one. The comment above the loop even says so: every pending download goes to every single listener, whichever download it was registered for. So when two downloads each have pending progress in the same flush, each listener hears both.

The fix is to keep the nested loops but walk singleListeners by entry, so the key is known. A pending-progress entry then goes through only when its DownloadInfo equals that key. Looking each pending key up in singleListeners might be neater. But filtering inside the loop I have keeps the change small and uses the same equality the map already uses for registration. Because of that, I expect DownloadInfo's equals to hold for two infos built from the same url and dir, but that still needs a check. If it doesn't hold, nothing would match at all. I'll update the comment so it no longer says progress goes to every listener.

For the test, I register single listeners for "c.bin" and "d.bin" and have each one record the urls it receives. Since progress is flushed at most every 1.5 s, I send an UPDATE for each download, sleep a bit over that, then send another UPDATE for c.bin. That makes the later flush hold both downloads' pending progress, which is exactly the mixing case. Then I idle the main looper and check that each listener saw only its own url.